Account alias serialization goes through a class and method with unclear names (`com.google.b.e_2` and `a`), so no one can tell what it does. It should use the standard Gson API by name, like the rest of the code, while alias JSON already stored on accounts keeps reading back correctly.

Right now, when the account lookup returns non-null, the task builds an `e_2` with its default constructor and calls `a(aliases)` to get a JSON string. It then passes that string to `account.setAliases` and saves it with `provider.updateAccount(account, true)`. The behaviour is fine, but the type and method names say nothing about what happens, and the same pattern appears in SlackUtils, TrackingUtils, DBContactProvider, DBMessageProvider, VIPTask and SearchTask. I'm moving all of them together so the code uses one vocabulary. That means `a_2` type tokens become `TypeToken` and `a(json, type)` becomes `fromJson`.

I'll keep the plain default `new Gson()` instead of adding a shared configured instance or custom adapters. Stored alias strings are probably read back elsewhere with a default instance. The SlackUtils comment relies on the writer and reader being built the same default way, so the output format should not move. I'm leaving the null guard on `account` alone. A test should serialize a small alias collection, store it, and check that it parses back to the same values. It should also check that the string matches what the old code produced, so existing rows stay readable.